Several Robolectric screen tests each carry their own copy of the same sign-in setup, which writes institute 1001 and year 22 into the "IY" preferences, and their own copy of a row-text lookup helper. Each test should stop repeating this and use one shared version, so the fixture data stays consistent.

Today SlidingMoralsActivityTest's signIn gets the application from RuntimeEnvironment and writes InstituteId 1001 and YearId 22 into the "IY" shared preferences before calling Common.setURL. It also defines a static text(View, int) that casts findViewById to TextView and returns its text. LibraryMenuTest, BirthDayListTest, HolidayListViewTest, TimeTableViewPagerTest, ExtraCuriculamActivityTest and VirtualClassStudentTest carry the same lines. If the fixture ids change, every copy has to be edited, and it is easy to miss one.

I plan to add a final utility class in the testsupport package, next to StubServerRule. It will have a signIn() that returns the Application and a static text helper. Each test keeps its own sign-in method and still calls Common.setURL on the returned context. VirtualClassStudentTest adds its extra UserExtra and students preferences after the shared call. I drop the now-unused TextView and RuntimeEnvironment imports where they become dead, and add a static import of text so the call sites stay as they are. The existing tests should pass unchanged, which shows the behaviour is the same.